Searching the places list on the floorplan page misbehaves when a query filters out more rows than it leaves. With six places, typing "room 5" should leave exactly the one matching row. We need a test that covers this case so the filtering stays correct.

The existing search tests probably only narrow the list a little, so nothing exercises a filter that drops most rows. My guess is that the list update breaks when the removed count is larger than the kept count, for example by indexing removals against the shrinking list. To test this, I add three more places (ids 4 to 6) under the same parent. Each gets a name field "Room N" and field 150 set to '1', matching the existing fixtures. I then open template 96, tap search, and let the harness settle. The list should show six rows. A search for "room 5" should leave exactly the list containing "Room 5", which also checks case-insensitive matching. That pins down both the count and which row survives.

The build setup needs attention too. AndroidPrep currently unpacks every .aar left in the dependency folder, sorted by name. Copy-dependencies leaves an old version next to the one the pom now wants, so both get unpacked into classes. I will keep only the newest AAR per library. The library name is everything before the first hyphen followed by a digit, and the rest is compared with ModuleDescriptor.Version instead of plain string order, so that "10" sorts above "9".